The Robolectric test suite repeats the same setup and helper code across many test classes. ChallengeTest, UnityBridgeTest and AdminTest each build their own published "Tiny house" challenge, or copy the try/catch that swallows Unity's System.exit when leaving Unity. Feed and share helpers are also duplicated between test classes. The copies already differ: AdminTest's challenge has no save file. Tidy this so each piece of setup lives in one place and every test uses the same fixture. The tests should still check the same behaviour.

In ChallengeTest the @Before method sets backend.admins to 9001 and then builds challenge "c1" ("Tiny house") in the server store under its lock. It logs in admin 9001 as designer and writes "c1/c1.save" with the bytes "base". It then publishes the challenge and signs Ann in as 2001. AdminTest builds the same challenge by hand but never writes the save file. Two tests in ChallengeTest, plus UnityBridgeTest, each wrap unity.goBack() in the same try/catch for SecurityException, because System.exit is trapped under test.

I'll move the challenge construction into a static publishedChallenge() on ChallengeTest. It returns the design and takes the store from BackendServer.store(), so other classes can call it without an instance. The @Before keeps setting the admin property first, then calls the helper. AdminTest then uses the same helper and gains the save file. I need to check that nothing in AdminTest depends on that file being absent. AdminTest still clones and publishes its entry under its own lock. Locking the store again there is fine, because the helper releases its lock before returning.

The goBack wrapper belongs in AppTest, which every test shares, with the comment about the Unity process ending kept on it. The inline copies in ChallengeTest and UnityBridgeTest then become single calls. There's no value in catching per call site, since the exception always means the same thing. The tests that follow these calls, such as asserting that DesignChallenge is in front or checking the next started activity, should pass unchanged. That is how I'll know the refactor kept the behaviour.